Several activity tests repeat the same navigation steps. They put the device on a network and wait for the offline area list. They open the side menu and tap an item. They walk from the main map into bus search. Each test carries its own copy of these steps. The copies should be consolidated so that every test shares one definition of each path, and a UI change only has to be fixed in one place.

Right now SwitchCityActivityTest's bus-city test does everything inline. It calls Host.network with TYPE_MOBILE and then idles until MapJni.getProvincelistMvt() is non-empty, with a 5000 ms limit. Next it takes R.id.sm_menu as a ViewGroup, clicks child 0 and then child 2, and follows into the planning screen. There it taps iv_bus and ll_search_bus and follows again. BusSearchActivityTest has an identical private openBusSearch, and OfflineMapActivityTest has the same network wait. The test flows are the same everywhere; only the copies differ.

My plan is to keep each step in the test class that owns that screen. OfflineMapActivityTest gets a package-level areasArrive(network). BusSearchActivityTest's openBusSearch becomes static and takes the main activity as a parameter. The generic menu tap (open the menu, tap the nth item, follow) goes into Host.menu. I prefer this to a single big helper class because each path then lives next to the tests that exercise that screen. Once this is done, the ViewGroup and MapJni imports in this file are no longer used and should be dropped. The behaviour to preserve is that the city list still comes from the offline cities once the areas have arrived. The existing assertions stay as they are.